The top view crashes when the server sends a module group whose item list holds fewer than two entries. The view should treat a missing slot the same as a null one and hide that module, not throw. The screen must still render when the backend config is short.

In TopView, the binding code takes moduleGroupV3.itemList and indexes it directly with it[0] and it[1] to decide whether the left and right modules show. A null entry hides its module, but an empty or one-element list makes the index itself throw IndexOutOfBoundsException, so the whole view crashes instead of hiding the module. The fix is to use getOrNull for the presence check. A missing index then reads as null and falls into the existing branch that sets the module to GONE. Inside each branch the direct it[0] or it[1] access is only reached once the index is known to exist, so it can stay as it is.

I could also check it.size, but getOrNull says the intent in one expression and keeps the null and missing cases on a single path. It is probably worth checking whether other places that read itemList by index need the same guard. A test should bind an empty list, a one-element list and a two-element list with nulls. Each one should produce no crash and the right visibility for each module.